The JDBC Request step test wires up its database connection by setting the connection name on the step directly. The step's editor is never built, so nothing checks that choosing a project connection in the editor's dropdown actually sets that connection on the step. That is the path users take, and it could break without any test noticing. The test should pick the project's "Shop" connection the way a user would, through the editor, and confirm that the step ends up using it. The rest of the scenario should stay unchanged: the parameterised query, the XPath assertion, the connection test and the driver preferences.

Today `runsParameterisedQueryAgainstLocalDatabase` creates the step through `ProJdbcRequestTestStepFactory.JDBC_TYPE` and then calls `step.setDbConnectionName( "Shop" )`. After that it sets the query, adds the `city` property and an XPath Match assertion, and runs the case against the local H2 server. This only shows that the step works once it already has a connection name. It says nothing about the editor, which is where a user picks the connection. The listener on the editor's connection combo box is not exercised at all.

I want the test to go through the editor instead. I'll build the panel with `new ProJdbcRequestTestStepPanelBuilder().buildDesktopPanel( step )`, treat it as a `Container`, find the combo box inside it, and select the entry for the Shop connection. I'll then assert that `step.getDbConnectionName()` is "Shop" before the rest of the scenario goes on. The run that follows then depends on the editor having set the connection, and no longer on a setter the user never touches.

The combo does not list bare names. The Shop connection appears as "Shop( Default )". The test selects that label and expects the step to hold "Shop". This fixes two things: the label the editor shows, and the fact that the editor strips the suffix before storing the name. I still need to check how the builder forms that label, so that the string in the test matches it exactly.

To find the combo, I'll add a small recursive `find` helper that walks `getComponents()` and returns the first `JComboBox` it meets. Other panel tests use a generic `find(Component, Class)` helper. Here one type is enough, so a narrow private helper keeps the test self-contained. The risk is that the editor might hold a combo box that comes before the connections one in component order. The test would then select on the wrong control, and the lookup would have to become more specific. I need to check the panel layout for this. I also note that one other panel test builds its panel inside `SwingUtilities.invokeAndWait`, while this one builds the panel inline on the test thread. No window is shown, so this is probably fine, but I should keep it in mind if the test turns flaky.

While I'm in the file, I'll tidy the `XDialogs` proxy. Its lambda currently reads `shown.add( ... ) ? null : null`. That returns null either way, and it hides the fact that the result of `add` does not matter. I'll write it as a block that records the call and then returns null. The behaviour stays the same and it reads much more clearly. The class Javadoc should also say that the connection is the one chosen in the step's editor. The new imports are `Component`, `Container`, `JComboBox` and the panel builder.

The test should pin down three things. First, selecting "Shop( Default )" in the editor sets the step's connection name to "Shop". Second, the query with the `:city` parameter then runs against that connection, and the assertion judges the rows as it did before. Third, the later steps behave as before: the project's connection test, the wrong-password case recorded through the dialog proxy, and the saved driver in the JDBC drivers preferences.